GameState declares its audio handles with unclear short type names, such as com.badlogic.gdx.b.a_2 and com.badlogic.gdx.b.c. It calls them through single-letter methods like a(), b(), d() and e(), and it vibrates through com.badlogic.gdx.h.d.c(50). Nobody can tell what these calls do. The file also does not line up with the named libGDX API that the rest of the project is moving to. GameState should use libGDX's public audio and input types and methods, with the same behaviour: the same guards, looping music, pausing and a 50 ms vibration.

GameState holds two kinds of audio handle. The music and sfx fields are typed com.badlogic.gdx.b.a_2. About two dozen others are typed com.badlogic.gdx.b.c: backButton through bonusPanel, plus the *Task fields. Each run* helper checks isEnabled and a non-null field, then calls a() on that field. updateMusic checks d() and, if it is false, calls a() and then e(). stopMusic calls b(). vibrate calls com.badlogic.gdx.h.d.c(50) when both isShown and isEnabled are true. None of these names says what the call does.

I have to work out which libGDX type each short name stands for. SoundAssetLoader gives me the answer. Its comment says countdown and timecount are queued as one class and everything else as the other, and that the casts must match. countdown and timecount are long, looping clips, so a_2 is Music and c is Sound. The methods on a_2 then map as follows. d() is a state query used as "already playing?", so it becomes isPlaying(). a() starts playback, so it becomes play(). e() runs right after the first play, so it becomes setLooping(true). b() is the stop path, so it becomes pause(). On c, the only call is a(), which becomes Sound.play(). The vibration call becomes Gdx.input.vibrate(50).

I also considered retyping sfx as Sound, since it reads like a sound effect. That would not work, because updateSfx calls isPlaying(), and Sound has no such method. So sfx stays Music, as its current type says. The field names backButton, hudPanel, fadeOverlay and the rest sound like UI widgets, but they hold sounds. I keep the names and only fix the types, so that callers elsewhere do not break. Renaming them would be separate work.

For edge cases, pause() in stopMusic keeps the playback position. updateMusic will resume from that spot rather than restart, which I believe matches what b() did before. setLooping(true) still runs only inside the not-playing branch, right after play(), as before. Every null check and isEnabled guard stays exactly as it is. One behavioural condition that differs from the rest is vibrate's extra isShown check, and that stays too.

Other files have to move in step. SoundAssetLoader must cast to Sound and Music so its casts match both these fields and what MainGame.create queues. MainGame's soundAssets becomes an AssetManager, and its load calls must queue countdown and timecount as Music. Any code that still calls a() on these fields, or uses the old b.c and b.a_2 names, probably needs updating as well. I will search the project for those names.

A test should pin down the following. updateMusic calls play() and setLooping(true) only when isEnabled is true, music is non-null and isPlaying() is false. It does nothing when music is already playing. stopMusic pauses music even when isEnabled is false, because it has no isEnabled guard. Each run* method plays its sound only when enabled and non-null. updateSfx leaves a playing sfx alone. vibrate requests exactly 50 ms and only when both isShown and isEnabled are true. A loader-level check should confirm that the Music and Sound casts succeed for the queued paths, since a mismatch throws ClassCastException.